MainActivity has Java-flavoured leftovers that make it noisier than it needs to be. Double fields and comparisons are written as `0.toDouble()` instead of a plain double literal. Several catch blocks name `java.lang.Exception` in full, even though Kotlin's `Exception` refers to the same type. Nothing is broken, but these forms make readers stop and wonder whether something special is meant, and lint and IDE inspections keep flagging them. I'd like the file tidied to idiomatic Kotlin with no change in behaviour. That includes the punch-submission check, which relies on zero coordinates meaning "no location yet".

MainActivity holds `latCurrent` and `longCurrent` as Doubles. They start at `0.toDouble()`, they are reset to `0.toDouble()` whenever the punch dialog opens, and the `bt_ok` path compares them against `0.toDouble()`. Together with an empty `strAdsCurrent`, that comparison decides between submitting right away and taking the deferred route, where the progress dialog shows, a location lookup starts and `isSubmitData` hands off to the handler. Four catch blocks also spell out `java.lang.Exception`: the one around the network work near the top, the gallery and camera result handling, and the word/function code lookup that clears `strFu` and `strWd` on failure.

These are purely cosmetic problems. `0.toDouble()` is a runtime conversion call that the compiler probably folds anyway. The literal `0.0` says the same thing directly and lets the declared type be inferred as Double exactly as before. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the short name catches exactly the same set of throwables.

I keep the change to direct literal and name swaps. I could go further, for example by making the coordinates nullable so that "no location" no longer leans on a 0.0 sentinel. That would change the submission logic, though, and a real coordinate of exactly zero would then behave differently. The existing comments describe the 0.0 sentinel behaviour on purpose, so reworking it is a separate decision. Equality on doubles is also unchanged: `0.0 == 0.0` holds the same as before. One edge case stays as it is: a negative zero from a location provider would still compare equal to `0.0`.

No other files need changes, and no imports need to change, because `Exception` resolves without one. A test should pin down that `bt_ok` still submits immediately when latitude, longitude and address are all set after the dialog opens. It should also check that the deferred path still triggers when either coordinate remains 0.0 or the address is empty. Finally, it should confirm that a thrown exception in the code lookup still blanks `strFu` and `strWd`.